Several views and helpers in the uilib module, including the news-settings guide callback, refer to resources through names like R$id, R$color and R$string. The generated resource class probably does not expose those names to source code, so these files probably do not compile and the module cannot build. They should refer to the module's resources through its normal resource class, with no change to layouts, ids, colours, strings or how the guide looks and behaves. The module needs to build cleanly again.

NewsSetGuideCallback reads the target view's position on screen. It finds rl_container and sets that container's top margin from the target's position. When showIcon is set, it gives iv_guide a 32dp end margin. It then fills tv_notice with a coloured span built from font_1 and two guide strings. Every lookup goes through imports of R$id, R$color and R$string. Java source resolves nested classes by their dotted names, so those imports probably find nothing unless some top-level class with that exact name exists, which still needs a check. Either way, the usual access path is the nested classes on the module's R.

I want one import of com.evretra.bls.uilib.R, with every use written as R.id, R.color and R.string. Importing the nested classes one by one would be the closest match to the current code. But it puts bare names like id and string into the file, which read badly and can clash with android.R or a local variable. The single R import also matches how I'm fixing FilterArrowView, MaterialFooter, OtherChartBottomViewAdapter and BlExpressionGroupAdapter. I still need to search the project for any other R$ references. OtherChartBottomViewAdapter inflates a vip_ layout through the uilib R, so I should confirm that layout really ends up in that class.

The guide's behaviour should not change. It uses the same ids, the same 32dp margin under the same condition, and the same span arguments, and the once-only store key logic stays as it is. I also need to make sure no android.R import in these files shadows the new one. The first test is a clean build of the module. Past that, a UI check should confirm that the guide inflates, the notice shows the coloured text, and iv_guide gets its end margin only when showIcon is true.